The QuadTree in package o defines its region and range queries with its own BoundingBox type. Callers that already use the Google Maps Android utility geometry classes must convert between the two rectangle types. The tree should accept and store the standard maps geometry bounds type directly, so spatial code shares one rectangle representation.

At present QuadTree keeps a private BoundingBox field for its region. Its constructors take BoundingBox or four doubles (minX, maxX, minY, maxY), and query(range, collection) takes a BoundingBox range. It returns early when this.bounds.intersects(range) is false, which skips subtrees that do not overlap. The need is to work with com.google.maps.android.geometry.Bounds so this class agrees with the rest of the maps-related code. I am replacing the type rather than adding an adapter or an overloaded query, because keeping both types would leave two near-identical rectangles to maintain. Bounds takes its constructor arguments in the same order, minX, maxX, minY, maxY, so the four-double constructor keeps working unchanged.

Beyond the parts of the class I know, I still need to check the child-splitting code and item containment. They probably call contains or read midX and midY on the bounds, and Bounds has to offer the same semantics. Item may expose a Point, which is why I import Point. Callers that build a QuadTree or call query also have to switch to Bounds, and BoundingBox may become unused. A test should insert points near boundaries and check that query returns exactly the items inside the range, including edge points. It should also check that a non-intersecting range returns nothing.